The reminder scheduling code carries needless clutter that makes it harder to read and maintain. In setting the alarm, a PendingIntent is built under a misleading name and then copied into a second variable. In stopping the alarm, the Intent is a nullable var that starts as null and is assigned just below. This should be simple, direct code, with the alarm behaving exactly as it does now.

When the reminder is scheduled, the code builds a broadcast PendingIntent for AlertReceiver with REMINDER_REQUEST_CODE and FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. It stores it as fakeIntent and then immediately aliases it as `val pendingIntent: PendingIntent = fakeIntent`. The name "fakeIntent" is unclear and the alias adds nothing. I'll call getBroadcast straight into `pendingIntent` and drop the alias, so the later uses keep the same name. In stopAlarm, `var intent: Intent? = null` is declared before the AlarmManager lookup and only then assigned a non-null Intent. A `val` of non-null type at the point of creation says the same thing more honestly and removes the nullable type.

Neither edit may change behaviour. The request code, flags, target class and the application context passed to Intent and getBroadcast all stay as they are, so the stopAlarm PendingIntent still matches the one that was scheduled and cancellation still works. The same tidy-up probably belongs in the sibling reminder helper and the app class, where there are redundant fully qualified names and casts. Any test should check that scheduling and then stopping still leaves no pending alarm for REMINDER_REQUEST_CODE.